The two helper getters used by PickablePlant are named after the block that holds them, not the block they return, so the "full" getter actually returns the picked block and vice versa. Rename them so each name says what it returns, without changing behaviour.

Right now the full block's factory is handed a PickablePlantFullGetter, whose invoke returns plant.picked.get(). The picked block's factory gets a PickablePlantPickedGetter, which returns plant.full.get(). The wiring is correct, since each block needs to reach its counterpart. But anyone reading the class names expects the opposite, and their own doc comments contradict them. Swapping which getter goes to which factory would make the names line up, but it would break the pick and regrow cycle, so I'm renaming instead. The getter that returns full becomes PickablePlantFullBlockGetter and the one that returns picked becomes PickablePlantPickedBlockGetter. Each file moves to match its class.

The getters still look up the RegistryObject on every call. That matters because neither block is resolved while the other is being constructed, so I won't collapse them into eagerly captured values. Any other references to the old names probably need updating, and I still need to search for them. A test should check two things: the full block's getter yields the picked block, and the picked block's getter yields the full block.